The album list resets to page 0 in two places: the explicit refresh and the pull-down reload. Each keeps its own copy of that reset, and the copies have already drifted apart. Both reloads should clear the list the same way, so that a late reply to an earlier request is always dropped.

Right now `refreshFragment` sets `mPage` to 0, clears `gameAlbums`, bumps `mRequestId` and notifies `mAdapter` if it exists. It then sets `mIsCreateLoading` and calls `getOnlineData`. The pull-down branch in the listener set up in `initView` repeats the same four reset steps when `isRefresh` is true. The one difference is that it also checks `gameAlbums` for null. I'll move the four reset steps into one private helper and call it from both places. The spinner flag and the fetch stay in `refreshFragment` only, because the pull-down path does not set `mIsCreateLoading`. The load-more branch still just does `mPage++`.

The helper clears `gameAlbums` without a null check, as `refreshFragment` already did. I still need to confirm that the list is always created before the listener can fire, probably at field declaration.

A test should pin down these cases. After either reload, the page is 0, the list is empty and the request id has gone up by one. A reply carrying the old id is ignored. Paging forward still advances the page.